Fetching pocket pushes by status and creation time does not page correctly: callers cannot ask for "records from offset N, up to M". Looking pushes up by user IDs and updating their status also pass values under names that do not fit what they mean. Paging, status lookup by user and status updates should all behave as their names say, so batch push jobs process the right records.

Right now getPocketPushByStatusAndCreateTime in the DAO takes a type and a size and puts "type" into the query parameters. The manager passes its own size and pocketType into those slots in swapped order, so there is no real offset for paging. getPocketPushByUserIds takes an int named type, but callers use it as a status filter. updatePocketPushStatusByIds passes the new value under "oldpushstatus". I will rename the parameters to start, size and status and put them into the map under those keys. Because the mapped statements read these keys, I still need to check the mapper SQL and make it use start/size for the limit and status for filtering and setting. The DAO interface and the manager change with it, and the manager passes start and pageSize through in order. I am not adding a separate type filter to the paged query. getCountByStatusAndCreateTime keeps its type argument.

A test should insert pushes inside and outside the time window with mixed types and statuses. With offset 1 and page size 3 over the five status-0 pushes in the period, it should return users 2 to 4 in order. The lookup by user IDs should filter on status only, not on time. After an update to a new status, lookups by that status should find the updated rows and the count should drop.